The fragment and activity classes cast every `findViewById` result to its view type by hand, and the compiler flags each of these casts as redundant. The explicit casts add noise and should go, with the code reading the same and behaving exactly as it does now.

In `Money_FrgmntVideo`, `onCreateView`-style setup looks up `mRecyclerView`, `swipeContainer`, `progressVideo` and the local `adContainer` with explicit `(RecyclerView)`, `(SwipeRefreshLayout)`, `(ProgressBar)` and `(LinearLayout)` casts. Since `findViewById` is generic over `View` in current Android and AndroidX APIs, the target type is inferred from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException when assigned, not earlier and not later. A null from a missing id still reaches `adContainer.addView` or `setHasFixedSize` as before.

The same pattern runs through the other fragments, `Money_Activity_Main`, both adapters' view holders and `Money_VideoPlay`, so I clean them together for consistency. In the share listener there, I also shorten `android.content.Intent` to `Intent`. No new tests are needed beyond the app compiling and the screens inflating as before.